The firmware upgrade screen no longer builds against the current model classes. Accessors on the site, device detail, device common info and firmware info models have been renamed, and the screen still calls the old ones. This affects picking the site's time zone, tagging each listed device with its id, sorting devices by type with their firmware status, and the gateway schedule note. The screen should compile again and behave exactly as before: same site matching, same device grouping, and the same fallback to the gateway type for the schedule text.

The fragment reads model data in several places. It looks up the selected site by comparing each site's id with the stored "siteId" preference, and the last match sets siteTimeZoneId. It stamps each device entry with the map key it was reported under. It reads the device type from the entry's common info and the firmware status from the matching DeviceFwInfo. It also takes the first gateway's type for describeSchedule, falling back to GATEWAY when the type is missing. Other screens are being moved to the renamed accessors in the same pass: HomeFrag now uses getGwModelName and getThreatManageConfig, and DeviceDetailFrag uses getEpoch and getDownloadBps. DeviceDetailInfo gains a setId setter. So this screen is probably failing to compile because it still calls getId on the site, setDeviceId on the entry, getType on the common info and getStatus on the firmware info.

I want a pure rename with no change in behaviour. The site comparison keeps Objects.equals and the null-to-empty fallback. The null checks on common info and fwInfo stay as they are. Adding old-name aliases to the models would also work, but it would leave two names for one field, and the rest of the project is moving to the new names. One thing still needs checking: on the site model, getSiteId should return the same value getId used to, otherwise the time zone lookup could quietly stop matching.

A test should load a site list where the stored site id matches one entry and check the resulting time zone. It should also feed in a device map and check that each entry carries its key as its id, and that gateway devices are grouped with the right firmware status.